The layout size is reachable through several overlapping names: a separate ScreenSize object, plus properties and functions on UiManager such as screenWidth, stageWidth, stageHeight and screen. This duplication makes layout code inconsistent and confusing. Every caller should read width and height through one accessor, and the redundant aliases should go away.

Today the ScreenSize object just forwards width() and height() to UiManager.width and UiManager.height. UiManager also carries screenWidth and stageWidth properties, a stageHeight property, and a screen property that returns ScreenSize. All of these end up at the same two constants, 1600 and 960. Different views picked different aliases, so the album card, the album edit screen, the camera controller, ActivityLabel, AccessoryCard and the charts and gacha controllers read the size in several different ways. I will keep the existing screenWidth() and screenHeight() functions as the one accessor and delete the properties and ScreenSize. I prefer that to keeping ScreenSize, because it would remain a second entry point with no behaviour of its own.

Removing these names means every reference has to move in the same change, or the project stops compiling. In this file that means the card width and the name cell width. The values stay the same because every alias returns the same constants, so layout should not change. The compiler is the real check that no reference was missed. A test could assert that cardWidth stays at screenWidth() minus 300.